The OneDrive sign-in callback handler reads the stored "zustand" value from the "onedrive" preferences twice within one condition when checking the returned state. This is repetitive and harder to follow. It should be read once and reused, with the same messages and ordering.

When the redirect comes back, the handler first checks the "error" query parameter. Otherwise it compares the "state" parameter with the stored "zustand" preference and shows "Anmeldung abgelaufen – bitte erneut versuchen." when they differ. The same preference lookup appears twice in that one condition, once for the null check and once for the comparison through s2.i_2.a. Nothing changes the preferences between the two calls, so they return the same value, but the duplicate makes the condition long and noisy.

I'll read the value into a local, expectedState, next to where the error parameter is read, and use it in both places. The null check still comes first, so s2.i_2.a still never gets a null stored value. The lookup now runs even when an error is returned. That is probably a plain preference read with no side effects, but I'll confirm it. Nothing else in the file needs to change. Tests should pin the existing order: an error parameter wins, a missing or mismatched stored state gives the expiry message, and a matching state goes on to the code check.